The fire extinguisher list has several loading problems. Sorting by the row-number column orders the values as text, so 10 comes before 2. Loading the apparatus appends to what is already shown, so reloading or refreshing can duplicate rows instead of replacing them. Reading from the database touches the table's data outside the UI thread. If reading fails, the user sees nothing and only the log records it. The list should sort numbers numerically, show exactly the loaded rows, and report a failed load.

Right now `popuniTablicuAparata` walks the result set, builds each `VatrogasniAparat` and adds it straight into `listaVA`. Afterwards it calls `tablicaPopisAparata.getItems().addAll(listaVA)`. Both steps only ever append. A second load stacks new rows on the old ones. If the table's items are already tied to `listaVA`, which I need to check, the rows may be doubled even on the first load. The row-number column `kolRedBr` holds string values, so it uses the default string comparison, and "10" sorts before "2".

I'll collect the rows into a local observable list, `ucitani`, while reading. When the read is finished, one `Platform.runLater(() -> listaVA.setAll(ucitani))` replaces the contents in a single step on the FX thread. That removes the duplication. It also means the list the UI observes is never changed from whatever thread runs the query, which is probably a background one. The direct `getItems().addAll` call goes away, so `listaVA` becomes the only source for the table. I still need to confirm the table is actually bound to it. When a `SQLException` occurs, I keep the log entry and also show an error notification through `KlasaKorisneMetode.kreirajNotifikaciju`, posted with `runLater` as well.

For the column, I'll give `kolRedBr` a comparator that parses both values as integers. That relies on every row number being a plain integer string, which holds because they come from the `br` counter. An empty or non-numeric value would throw. If a read fails partway, the rows read before the failure are still shown. Tests should check that sorting gives 1, 2, 10, that two loads in a row leave exactly one copy of each row, and that a failed query shows the notification.